The account test setup rebuilds the device state by hand. It uninits the account, waits for the device key, and clears the duid. This copies the app's start sequence in the wrong place. The setup should prepare the device the way the app's start does, through the shared test helper, so the tests stay in step with the real start.

After clearing results, the setup of CldBllKAccountTest calls account.uninit(). It then calls CldBllKDevice.getInstance().initKey with a callback that flips an AtomicReference, polls that flag through OlsServerRule.await, and ends with initDuid(null). This is a private copy of how the app brings the device up before account work. If the start order changes, this copy drifts from it, and other tests probably need the same setup.

The shared test helper OlsTestUser already exists, so I will call OlsTestUser.initDevice() and comment it as the app's start. The CldBllKDevice import is then unused and goes away. I still need to check that initDevice does what the removed lines did, in particular the uninit and the null duid, because the account tests may depend on starting with no duid. The test that matters is that the account tests still pass after setup through the helper.